When a template's sections are copied into a document area and the report controller rejects one of them, the converter looks at the wrong section afterwards. It may then remove a newly copied section and keep the stale original. Separately, the layout mode can carry over from an earlier decision. Copies should leave the correct sections, and each conversion should use the correct mode.

Right now the loop inserts each template section at index i1 in iArea2, skipping any section whose add throws ReportSDKException or IndexOutOfBoundsException. Afterwards it fetches sections2.getSection(i1), assuming the original section has moved to index nSections. That only holds if every insert succeeded. With a skip, fewer sections sit in front of the original, so index nSections points past it, or at the wrong section. The empty check and removal then act on the wrong object. Rather than tracking a success count to correct the index, I grab the original with getSection(0) before any insert. That is simpler and holds however many inserts fail. It assumes the area already has a section, which the existing comments say it does. A test should reject one section and check that the original empty section is the one removed.

In the layout-mode code, layoutMode is set to MODE_GROUPS_ONLY in one branch. When the outer condition is false it is left untouched, so a value from an earlier run can persist. I set MODE_NORMAL there explicitly. A test should run a converter through a groups-only case and then a normal case and check the mode.